The coloring entity JSON adapter still builds against packages with unclear names (nd, od, zd, sh, text.ranges) for its JSON types, empty set, charsets and error logging, and gets its Moshi instance from a separate provider. Sibling adapters such as the label map, feedback response and in-app verify adapters are moving to the standard Moshi API, so this one should too. It should use the standard Moshi reader, writer and adapter types, take its Moshi instance from the app's shared JSON setup, and report decryption failures through the app's normal logger. It must keep reading and writing coloring entities exactly as it does now.

Today ColoringEntityJsonAdapter extends a JsonAdapter from an unclear nd package. It gets its Moshi from MoshiProvider.INSTANCE.getMoshi(). It uses zd.EmptySet.INSTANCE as the empty annotation set and builds the String[] type for unlockModeList with od.Util.GenericArrayTypeImpl. When the encrypted zip field fails to decrypt, it logs through sh.a_2.a(e) and falls back to an empty string. The Kotlin sibling adapters are moving to com.squareup.moshi types and Util.unexpectedNull, so this Java adapter is the odd one out. Leaving it behind would split the code across two JSON APIs.

I plan to switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util, and take the Moshi instance from JsonMapper.moshi(). For the array adapter I want Types.arrayOf(String.class), the public way to make that generic array type, not constructing the internal implementation class by hand. The Kotlin adapters use emptySet(), so in Java the matching choice is Collections.emptySet(). The charset import moves to kotlin.text.Charsets, though the decryption path itself already uses StandardCharsets.UTF_8. I will route the failure log through Timber.e(e), while the fallback to "" stays as it is.

One change needs care. The result is currently built with new ColoringEntity(0L, 1, null), an unclear argument form that probably goes through the Kotlin default-argument constructor. I want plain new ColoringEntity() instead. The code after construction relies on getters such as getColorRecord(), getColoringId() and getDifficulty() to supply defaults for fields missing from the input. So I need to check that the no-arg constructor gives the same defaults, id included, because the old call passed 0L explicitly. I also need to check that JsonMapper.moshi() registers the adapters for ColorRecord and LabelMap this class asks for. LabelMapJsonAdapter now takes a com.squareup.moshi.Moshi, and the two have to line up.

Tests should pin down a full round trip of a ColoringEntity through toJson and fromJson. They should also cover input that omits colorRecord, coloringId and difficulty and still gets the constructor defaults, plus an unlockModeList array read back as a String[]. One more case: a zip field that fails to decrypt should leave zipFile as an empty string rather than throw. Unknown keys should still be skipped.